The route invoker still refers to library members through short, unclear names such as `HttpHeaders.D`, `HttpHeaders.E`, `BaseApplicationResponse.g`, the response's `p.a(...)` and `application.x.b.p(...)`. These don't match the server library's public API, so the class is hard to read and won't build against the library as published. I want it to use the library's named members (`HttpHeaders.INSTANCE`, `BaseApplicationResponse.Companion`, the response's `getHeaders()`, the application's environment logger) while keeping header copying and module-reload fallback behaving exactly as they do now.

When the invoker copies outgoing content headers into the response, it compares each name against two header constants. The one called `D` is Transfer-Encoding: a match sets `r` on `argS` to true, and the values are still appended below. The one called `E` is Upgrade: a match is rejected with `InvalidHeaderForContent` unless `argT` is an `OutgoingContent.ProtocolUpgrade`. Otherwise its values are appended with `false` as the third argument, followed by an early return. Every other header is appended with `true`. In the module-loading branch, a `ReloadingException` is logged through `application.x.b.p` with the "Failed to load module …" message, and then `argU` is invoked with the application as a fallback.

The problem is only how these members are reached. Fields like `D`, `E`, `g`, `p` and `x.b` are unclear, and they aren't how the library exposes them. I'll switch each one to its named accessor: `HttpHeaders.INSTANCE.getTransferEncoding()` and `getUpgrade()`, `BaseApplicationResponse.Companion`, `getHeaders().append(name, value, flag)` on the CIO response, and `getEnvironment().getLog().error(...)`. I'm not going to restructure the branching or merge the two append loops, even though that looks possible. The loops differ in the safe-only flag, and the Upgrade check has to run before any value is written. I'll leave the `l8.k_2.e` null checks and the `HttpHeaders.INSTANCE.getClass()` call alone.

The edge cases need to stay intact. An empty value list for Transfer-Encoding still sets the flag. An empty list for Upgrade on non-upgrading content still throws. An empty list for any other header appends nothing. The log message text and the exception passed to the logger stay the same, and the fallback still runs after logging. Other classes in the project probably use the same short names, such as `HttpHeaders.j`, `HttpParserKt.a` or `CodecsKt.h`. They still need a look so that everything builds against the same API.

Tests should cover these cases:
- A Transfer-Encoding header sets the flag and is appended with `true`.
- An Upgrade header on non-upgrade content throws before anything is appended, even with an empty list.
- An Upgrade header on `ProtocolUpgrade` content is appended with `false`.
- An ordinary multi-valued header is appended once per value.
- A failed module load logs an error with the expected message and falls back to the currently loaded value.